The popup view reads its custom XML attributes (offsets, width, height) by hard-coded positions in the alertpop styleable. Adding, removing or reordering attributes in that declaration would silently hand back the wrong values. The reads should stay tied to the intended attribute.

Right now the constructor takes the styled attributes for R.styleable.alertpop and calls getInteger(0, 0), getInteger(1, 0), getDimension(2, FILL_PARENT) and getDimension(3, WRAP_CONTENT). The comment says indices 0 to 3 are positions in the styleable. Those numbers only match while the attribute order in the styleable stays exactly as it is. A reorder or a new attribute would shift them, so xoff could end up reading the width, for example, and nothing would flag it. The fix is to use the generated constants R.styleable.alertpop_popXoff, alertpop_popYoff, alertpop_popWidth and alertpop_popHeight, which always resolve to the right slot. I won't keep the literals with a comment explaining them, because that still breaks silently.

The defaults stay the same: 0 for the offsets, FILL_PARENT for width, WRAP_CONTENT for height. The offsets stay as getInteger and the size reads stay as getDimension. The stale comment about numeric positions should be reworded. The same pattern appears in another AlertPopCustomImg copy and in NavigationView's nav_base_styleable reads, so those should be converted too. A test should inflate the view with each attribute set and check that each field gets its own value. It should also check that unset attributes keep the defaults.